The home cache DAO's whole-table queries, queryAllItems and queryAllRows, return only one entry each. They map just the first cursor row and drop the rest of tb_home_item and tb_home_row. Anyone reading back the full cached home page gets a single row or item instead of everything stored. Both queries should return every stored entry, and a test should guard this.

Right now queryAllItems in HomeDaoImpl builds at most one HomeItemEntity. It checks `_cursor.moveToFirst()` and ignores the remaining rows. On an empty table it returns null, so the Maybe completes empty. queryAllRows follows the same single-result shape inside its transaction, with loadItemsByRow filling in the items. The cause is that the HomeCacheDao signatures declare a single entity. I change them to `Maybe<List<...>>` so the query results match their SQL. In the implementation I loop with `moveToNext` into an ArrayList. An empty table then gives an empty list rather than an empty Maybe, and callers need to handle that. I keep the transaction around the row select and the item loading so both see the same database state.

Any other callers of these two methods probably need a look for the type change. For the test I extend the existing home-info case in BusinessDatabaseTest, after the data is saved and compared. It checks that queryAllRows returns 3 rows, that queryAllItems returns as many items as the rows carry in total, and that this total is above 3. That proves more than one item comes back.